The generated protobuf-lite message classes, including SplitBillRequest, are full of explicit casts that add nothing. The builder methods cast `this.instance` to the message type before every call, and the static parse helpers cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. Both already carry the right type through the generic parameters these classes extend. The casts clutter the code, draw redundant-cast warnings and make the classes harder to read and review. These message classes should read cleanly with no change in behaviour or public API.

SplitBillRequest extends `GeneratedMessageLite<SplitBillRequest, ...>`, and its nested Builder probably extends the matching generic builder. `this.instance` is therefore already typed as SplitBillRequest inside the builder. Even so, every builder method wraps the field in `((SplitBillRequest) this.instance)` before delegating. That covers the created-contacts add, remove, set and clear methods, the split-bill set, merge and clear methods, and the getters. The static `parseFrom` and `parseDelimitedFrom` overloads do the same thing to the value returned by the `GeneratedMessageLite` static helpers. Those helpers are probably generic in the message type and infer SplitBillRequest from `DEFAULT_INSTANCE`. At the bytecode level the casts are no-ops. In source they are noise and show up as redundant-cast warnings.

My plan is to drop the cast and call through `this.instance` directly, or return the helper's result directly. I am keeping the method bodies otherwise identical. Each mutator still calls `copyOnWrite()` first and still returns `this`. `getCreatedContactsList` still wraps the list in `Collections.unmodifiableList`. The overloads that take a `ContactMessage.ContactBuilder` or `TransferBundle.Builder` still call `build()` before delegating. The instance methods being reached, such as `addCreatedContacts` and `setSplitBill`, are private on SplitBillRequest. The nested Builder can still reach them without a cast, because nested classes share private access with the enclosing class and the field's static type is already the outer class.

Another option would be to leave the casts and suppress the warning. That keeps the clutter and hides real redundant-cast warnings elsewhere. The better course is to remove the casts, since the generics already guarantee the types. This only works if the generic signatures really carry the type. That holds when the Builder is declared against `GeneratedMessageLite.Builder<SplitBillRequest, Builder>` and the static parse helpers are generic in the message type `T`. I still need to confirm this against the protobuf-lite runtime in the build. If any helper returns a raw or erased type, that call will stop compiling and must keep its cast.

The same cleanup goes across the sibling message classes so they stay consistent. SessionInfo2 and SessionPasscode have the same builder casts on `instance`. StartSessionRequest has the same casts on its parse helpers. SessionInfo2 also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`, and that cast can go too if `createBuilder` is generic in the builder type. Other message classes in the project probably follow this pattern and need a look as well. I need to keep a cast anywhere the expression's static type really is wider than the target. Removing one there would be a compile error rather than a silent change.

The edge cases are few because nothing changes at runtime. Generic erasure means the compiler inserts the same checkcast it did before, so behaviour on a wrong type is unchanged. I have to be careful not to touch the `parser()` method or any `dynamicMethod`-style switch. Those may return `Object` and still need their casts.

Compilation of the whole module is the main guard. Beyond that, a test should round-trip a SplitBillRequest with a split bill and several created contacts. It would build through the builder, serialise, and parse back through each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`. The parsed message should equal the original. The test should also check that `getCreatedContactsList` on the builder is still unmodifiable, and that mutating a builder after `build()` does not change the built message, which exercises `copyOnWrite`.